The app-wide state flags are called primary, secondary, tertiary and quaternary. Nothing in their names says what they track, so every caller has to hunt down who sets them. Give them names that say what they mean, with no change in behaviour.

MyApplication keeps four static booleans. They start false in each process and are not persisted, and the names give no hint of their meaning. In MainActivity, onCreate calls enableSecondaryFlag and onDestroy calls disableSecondaryFlag, so the secondary flag really means "MainActivity is alive". MatchDialog, ChatActivity and MapActivity read it to decide between going back, going to main, or going to login. The primary flag follows ChatActivity's resume and pause, and ChatService stops itself when that flag is false. Tertiary and quaternary hold whether MatchFragment and ViewFragment are visible.

I will rename each field and accessor after its lifecycle meaning, for example mainActivityCreated and mainActivityDestroyed, instead of only adding comments at each call site. This is a pure rename: the bodies and call points stay the same. That includes the NullPointerException guard around the call in onDestroy, and the "paired with" comments, which need the new names. Every caller has to follow, and that includes PushTest. The existing tests should keep passing with no change in behaviour. MapActivity still has a comment that mentions "the secondary flag", which needs a look.